GameLevelDialog, like other screens in the app, passes request codes as bare numbers such as 8229, and comments have to explain what each number means. These codes should be referred to by their meaningful request-code names. That keeps the dispatch readable and stops sender and handler from drifting apart.

In GameLevelDialog the observer on getGameLevelResponse calls onSuccessJSONElement with the literal 8229. A comment explains that this is the game level list code. The handler then rebuilds listDraw only when requestCode equals 8229 and status equals "success" exactly. The meaning lives only in comments, and a typo on either side would quietly skip the branch. The dialog implements ApiResponse, so it can probably use the named constant GET_GAME_LEVEL directly without a qualifier. I'll use that name at both the call site and the comparison, and drop the now-redundant comment. I'll assume the constant's value is 8229, though that still needs a check in ApiResponse.

Behavior should not change. The case-sensitive status check stays, and so does the logged-only JSONException when "data" is missing. The same swap is going through the other screens as well: GameActivity, RapidScratchActivity, OfferWallActivity, CardPurchaseActivity, InstantWinCardScratchActivity, HomeActivity, and LuckyDrawPresenter, which uses ApiResponse.GET_GAME_LEVEL. A test should confirm that a game-level response with status "success" still fills listDraw, and that any other code or status leaves the current adapter unchanged.